Every place in these screens that paints a plain filled background passes the rectangle shape as `vk.t`. That name says nothing, so a reader cannot tell which shape is meant without tracing it back. The same value shows up many times across the feedback screen, the collect-form screens, the report home screens and the manual unscramble components. I want these call sites to name the shape in a way that reads as "rectangle" where it is used. Nothing should change in how anything draws. The only goal is to make the background and border chains readable and easier to review.

Today every `UiFoundation.background(modifier, color, shape)` call that wants a plain fill takes its shape from `vk.t`. Sometimes that goes straight into the call. In the submit bar and elsewhere it is first kept in a local `ri1 rectangle = vk.t`. The name `vk.t` carries no meaning. The local variable `rectangle` shows the intent, but only in the few places that bother with it. In this file the pattern shows up in several places: the divider-like `et.a` box, the full-screen column background, the card with a 12-unit rounded clip and border, `HintFooter`, the remove badge on an attached image, the submit bar, and the pick-images button.

Most of these callers already give the real visible shape to `dw1.q(..., shape)` as a clip, and some also to `UiFoundation.border` for the outline. So the background shape is nearly always the plain rectangle, drawn inside the clip. That is why one well-named constant fits every site. Changing the shape argument to match the clip shape would be a change in behaviour, and it is not what I'm after here.

I'll refer to the rectangle through `UiShape.RECTANGLE`. It sits beside the existing `UiAlignment` and `UiFoundation` helpers, so the call sites read naturally. I prefer this to adding more local `rectangle` variables in each function. Locals would help within a function but would leave the bare `vk.t` scattered everywhere else, and each new screen would have to repeat the trick. The new name must return the very same `ri1` instance that `vk.t` gives today. That way equality checks on modifiers, and any caching that relies on them, behave exactly as before. I should confirm that `background` compares shapes by identity or equality and that I really do hand back the same object. Then recomposition skipping is not disturbed.

The swap has to be made consistently in the other screens that use the same idiom. Those are the collect-form screens, including the form card, the buttons and `genderSelector`'s local; the report home screens, covering the screen background, the one-pixel bottom strip, the cards and the action chips; and the unscramble manual components. Further call sites probably exist elsewhere, so I'll search for remaining `vk.t` uses passed as a background shape. Any use of `vk.t` that is not a shape, if there is one, should be left alone.

There are a few things to watch. Where `vk.t` was kept in a local `rectangle` of type `ri1`, the new constant must still be typed as `ri1`, or something assignable to it. Also, `UiShape` must not start some static initialisation order issue. If it simply forwards to `vk.t` that is fine, but if `vk.t` itself depends on `UiShape`, the cycle needs a look.

For testing, a small unit check should pin down that `UiShape.RECTANGLE` is the same instance as the rectangle shape previously used, for example by checking it against `vk.t`. Beyond that, screenshot tests of the feedback screen, the hint footer, the image remove badge and the submit bar should render exactly as before. In particular, the rounded cards should still show their corners, which come from the clip and the border.